The adapter and fragment code is cluttered with redundant view casts and unclear names, which clutters lint output and hides real mistakes. One such mistake is a checkbox list that never recognises what it already holds. Tidy this up without changing how any screen behaves.

In the apps list, each row looks up its root RelativeLayout and its get Button through AdapterUtils.getAdapterView and casts each result explicitly. Both views get click listeners that run the same command for the item's package name. The same cast-everywhere pattern repeats in the downloaded and downloading screens. There, the noise already hides a real bug: checkBoxes.contains(checkBoxes) asks whether the list contains itself, so the check never matches checkBox1 and does not do what it means to.

I want the view lookups to infer their type from the assignment. That probably means getAdapterView and findView returning a generic View subtype, and I still need to check that both helpers really do. Once they do, every cast can go. A wrong id would still fail with a ClassCastException at the assignment, as it does now, so runtime behaviour is unchanged. In this file that is the only change. Taps on the row and on the button must still both fire the same command. A test should pin that down, and separately confirm that each checkbox ends up in checkBoxes only once.